In the surface list preview, a surface with no template is drawn wrongly. Its cell shows the previous row's preview, name text, background and border, and selecting it changes nothing visible. Every surface should show its own info and selection state, with an empty preview when it has no template.

The list cell renderer casts the value to Surface and fetches its Template. Only when that template is non-null does it set the template signature, the name label from getSurfaceInfo, the background and the SELECTED_BORDER or UNSELECTED_BORDER. Swing reuses one renderer component for every cell. So for a surface without a template the component keeps whatever the last rendered cell left behind: the wrong signature, label, selection colour and border. I don't want to skip such rows or show a placeholder. The label, background and border don't depend on the template at all, so I'll set them unconditionally and pass null to setTemplate when there is no template. That clears the stale preview.

I still need to check that setTemplate and the painting code accept null without throwing and draw an empty preview. A matching renderer in another file has the same guard and needs the same fix. A test should render a surface with a template and then one without, using the same renderer instance. It should then check that the label, border and background match the second surface and its selection state, and that the template is cleared.